The contamination spawn handler and several nearby helpers are hard to read. A `ServerLevel` is held in a variable named `server`, so the code reads `server.getServer()` and a level looks like a server. Casts repeat types the compiler already knows, block-update flags and NBT tag types appear as bare numbers, and a method whose name says it returns a squared distance actually returns a plain distance. I want the names and expressions cleaned up so they say what they mean. Spawn behaviour, saved data and block updates must not change.

The entity-join handler pattern-matches `event.getLevel()` into a `ServerLevel` named `server` and uses it everywhere except the loop that creates extra pack members. It checks `CountdownData.isWorldStageOne`, the safety-zone lookup, whether the server is ready and running, and the tick count. If the tick count is below 60 it returns. Otherwise it queues a `TickTask` for the next tick. That task picks a replacement, builds the extra pack members, looks for any contaminated entity within 28 blocks and, if there is none, adds them all. Because the variable is called `server`, that path is full of `server.getServer().getTickCount()` and `server.addFreshEntity(...)`. The reader has to remember that `server` is really a world, not the `MinecraftServer`. The name is the whole problem. Nothing about the logic is wrong.

I am renaming the binding to `level` rather than adding a separate `MinecraftServer` local. That keeps the rename purely mechanical, so every use maps one-to-one and a reviewer can confirm nothing else moved. Pulling out a server local would be tidier, but it would also change which expressions the lambda captures, and I don't want that in a readability pass. The pattern variable is effectively final, so the `TickTask` lambda can capture `level` exactly as it captured `server`.

Inside the loop that creates extra pack members there is a `(ServerLevel) event.getLevel()` cast. `EntityType.create` takes a plain `Level`, so I am dropping the cast. That call still returns the same object that `level` is bound to, so the entities land in the same world.

The same idea applies elsewhere. The `Spreader` casts on `getNearestEntity` are redundant because the method is generic over the class passed in. `NodeSpreadHandler` can use its existing `level` instead of re-casting `player.level()`. The magic `2` and `10` become `Block.UPDATE_CLIENTS` and `Tag.TAG_COMPOUND`, which have the same values. The `BlockPos.containing` call that rebuilds `target` from its own coordinates can just pass `target`. In `ContaminationNodes`, `distSqrToNearestNode` takes a square root and subtracts the radius, so it returns a distance. I am renaming it to match, and every caller needs updating, which still needs a search. `CountdownData.get` takes a `MinecraftServer` named `level`, so it becomes `server`.

Since behaviour should be identical, the tests should pin down the existing spawn rules rather than anything new. Joins before tick 60 are cancelled with no replacement. Joins inside a safety zone are left alone. A pack is suppressed when another contaminated entity is within 28 blocks. Extras still spawn when the count is above one. A test should also check that a saved `SafetyZones` list still reloads, and that the renamed distance method still returns `Double.MAX_VALUE` with no nodes and clamps at 0 inside a node's radius.